The second wallpaper gallery, Galeri_02, still handles its banner and interstitial through opaque, unclear types and single-letter method calls (g_2, v1.a_2, n_2.a, adView.a, interstitialAd.c). The shared consent request helper and the load listeners now work with the real Google Mobile Ads SDK types. This gallery is out of step with them and is hard to read or maintain. It should be moved onto the named Mobile Ads API, with the same behaviour as before. It must keep compiling alongside Galeri_01, MainActivity and the updated helper classes.

Right now Galeri_02 sets everything up with unclear names. It initializes ads with n_2.a and a Galeri02AdListener. It builds a g_2 banner, adds it to adView_container and sets the banner unit id. It picks an adaptive size with n1.e_2.a from the container width (or the screen width when that is 0), converted to dp. It loads the banner with adView.a and a request from ConsentAdRequests.createAdRequest. The interstitial sits in a v1.a_2 field. It is shown with c(this) and loaded through v1.a_2.a with a request built from n1.d_2 and its builder.

The reason this has to change now is outside this file. ConsentAdRequests.createAdRequest now returns com.google.android.gms.ads.AdRequest. Galeri02LoadListener now extends InterstitialAdLoadCallback and assigns a real InterstitialAd into galeri02.interstitialAd. The field types here therefore have to become AdView and InterstitialAd, or the code stops compiling. Galeri_01 and MainActivity are being moved the same way, and I want the three to match.

I map each call one to one and change no logic. n_2.a becomes MobileAds.initialize with the same listener, g_2 becomes AdView, and e_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. adView.a becomes loadAd, interstitialAd.c becomes show, and v1.a_2.a becomes InterstitialAd.load. For loadInterstitialAd I keep the plain request, now new AdRequest(new AdRequest.Builder()), the same way MyApplication builds its app-open request. I could switch it to ConsentAdRequests.createAdRequest, as MainActivity does, but that would quietly change which consent extras the gallery's interstitial sends. That is a behaviour change and does not belong in a type migration. The n1.g_2 and n1.n_2 imports go away. The width fallback, the unit ids and the null check before show all stay as they are.

Other pieces still need a look. Galeri02AdListener has to fit MobileAds.initialize's completion-listener signature. Galeri02FullScreenCallback has to be a FullScreenContentCallback, because the load listener now passes it to setFullScreenContentCallback. A test should check three things. The banner gets an adaptive size and a load call after onCreate. Showing when interstitialAd is null triggers a load instead. A failed load leaves the field null, so the next attempt reloads.